The suggest-topics request body adapter is typed against unclear aliases from app.base (a_2, b_2, c_2), which hides that it is a Moshi adapter. I want it written directly against Moshi's own JsonAdapter, Moshi and JsonReader.Options types, like the sibling model adapters.

Today Edith2ApiSnsV2RecommendSuggestTopicsPostRequestBodyJsonAdapter takes a c_2 in its constructor and extends a_2 of the body type. Its lateinit nullableStringAdapter and nullableArrayOfStringAdapter are also typed as a_2. What those names stand for is unclear from the file alone, so anyone reading or debugging the adapter has to look them up. The other generated adapters in com.lorvodex.net.gen.model are moving to com.squareup.moshi.JsonAdapter, JsonReader.Options and Moshi at the same time, and this one should match. I am not keeping the aliases or adding new typealiases, because the names add nothing.

I swap the three imports and retype the constructor parameter, the supertype and both sub-adapter fields. The options field is also declared with b_2. Once that import is gone it needs a look so the file still compiles. The nullable Array<String?>? generic has to stay exactly as it is. A test should round-trip a body with null and non-null strings through a real Moshi instance to check that behaviour stays the same.